The Spain main navigation presenter no longer compiles against the types around it. Its view contract and the current-party holder now expose the current fragment, the menu-open state and the current party result as functions. The presenter still reads them as properties. The activity also now uses the presenter's Kotlin properties directly, and the CM screens follow the same cleanup. The presenter should build against these declarations and behave exactly as before: same fragment swaps, menu toggling and scope selection. Its log tag should also be usable from outside the class.

Right now NavSpainMainPresenter uses property syntax everywhere it touches the view and the party holder. It checks `view!!.currentFragment` against NavSpainParticipationFragment, NavSpainOpenTablesFragment and the two results fragments. It branches on `view!!.isMenuOpen` in menuClicked. It reads `currentPartyResultsDomain.currentPartyResultsDomain!!` in setCurrentDetailPartyNull. The NavSpainMainUI contract and the holder type now declare these members as plain functions, and Kotlin will not let a function be read as a property. So every one of these sites stops compiling. The fix in each case is to call the function: getCurrentFragment(), isMenuOpen() and getCurrentPartyResultsDomain().

I could instead turn the interface members back into `val`s so the presenter stays untouched. The surrounding work argues against that. NavSpainMainActivity is being aligned with the presenter's own properties: `currentDetailParty` is assigned directly, `isCongress` is read as a property, and the presenter is returned through getPresenter(). NavCMMainUI moves the other way, to `val currentFragment`. Each contract is being settled one way, and the callers follow it. Reshaping the Spain view interface again would mean touching every implementer for no gain. The presenter is the one consumer, so it should adapt.

Nothing about behaviour should move. The advancedStatus branches still swap the same fragment pairs with the same action ids into mainDataFrameLayout. The results-page path still leaves an existing congress or senate results fragment in place. If reading the fragment throws, that path still falls back to replacing it in the catch. setResultsDataDate still pushes the date only when the current fragment is NavSpainResultsDataFragment. selectScope still force-unwraps the current fragment. If no fragment is shown there, it throws exactly as it does today. That is not something this change sets out to alter. setCurrentDetailPartyNull still overwrites partyCode with "-5" rather than clearing the object, and it still needs a non-null held value.

One real change of surface: LOG_TAG in the companion object drops `private`. Some other class probably now logs under the presenter's tag. I should check which caller needs it before relying on that. Widening it is harmless here, because the value stays the canonical class name. I want to leave the other companion members as they are.

Beyond this file, I need to check a few things compile together. The activity must implement NavSpainMainUI's getCurrentFragment() and isMenuOpen() as functions. The holder returned by the current-party use case must really expose getCurrentPartyResultsDomain(). The presenter's `isCongress` and `currentDetailParty` must be public properties the activity can read and assign. The CM presenter gets the same one-line holder fix. I should grep for any other Kotlin caller that still uses property syntax on these members.

For tests, the main bar is a clean build. After that, a presenter test with a mocked NavSpainMainUI should confirm three things. First, menuClicked calls closeMenu when isMenuOpen() returns true and openMenu otherwise. Second, each advancedStatus value triggers replaceFragment only when getCurrentFragment() returns the expected fragment type. Third, setCurrentDetailPartyNull leaves the held object in place with partyCode "-5". A check that LOG_TAG resolves from outside the class and equals the presenter's canonical class name would pin the visibility change.